Several finder methods in UnitFinderPea, and some helper methods in the inventory test suites, run a domain query, put the result in a local variable, and return that variable on the next line. Static analysis flags this as a redundant temporary, and it adds noise to code that is already long. I want these methods to return the query result directly. Behavior must not change; this is a readability and lint cleanup only.

In UnitFinderPea, four methods end the same way: they build a DomainQuery, call _hibernateApi.findEntitiesByDomainQuery(dq), store the result in a local List named unitList or ufvList, and return it at once. Examples are the method that adds the like predicate on UNIT_ID for the declared inbound carrier, the one that excludes S70_DEPARTED and S99_RETIRED transit states, the one that calls constrainUfvQuery(dq, 6), and the one that turns off scoping after filtering on UFV_POS_LOC_GKEY. The local is never read or changed between the call and the return. It also holds a raw List, so it adds no type information either.

The fix is to return the call result directly. Nothing runs between the assignment and the return, so the order of evaluation and the returned object are the same. Each method's declared return type already accepts what the finder returns, so there are no casts to worry about. I won't change anything else in these methods, including the predicates, the setScopingEnabled(false) call and the mixed indentation, so the cleanup stays easy to review.

The same pattern shows up in the test suites. SnxUnitSaTestSuite has one method that returns a List, and TimeOnlyPredicateSaTestSuite has one returning a QueryResult from findValuesByDomainQuery and one returning a Serializable[] from findPrimaryKeysByDomainQuery. I'll inline those as well. No new tests are needed. The existing suites that use these finders should pass unchanged, and that is the check that this is purely a refactor.